The preview entries for the primary ticket actions composable still call it with the old parameter names: an event id, an action info list, and a dynamic-link-preview callback. The composable's parameters have been renamed elsewhere, so these preview calls no longer line up with it. They need to use the current names, a web event id, the ticket actions list and an action-click callback, so previews build again and read correctly. The comments should match the new names as well.

This object holds three composable lambdas. Each one calls PrimaryTicketActions with an empty event id, a single ActionInfo, and a no-op callback. The first lambda uses a re-personalization action. The other two use the same fan-sale action, and a comment says only their key differs. All three pass eventId, actionInfoList and showDynamicLinkPreview by name. Because the arguments are named, a rename of the composable's parameters breaks these calls outright. The values could still be passed by position, but that would hide intent and break again if the order changed. So I will keep named arguments and switch to webEventId, ticketActions and onActionClicked. The values stay the same: empty string, the same ActionInfo lists, and an empty lambda.

The first entry's comment says the link preview callback does nothing. I will reword it to say the action click callback does nothing. Otherwise the comment would point to a parameter that no longer exists. I will leave the keys, the false flags and the casts alone. The renamed composable itself probably needs a look, to confirm that onActionClicked takes a lambda shaped like the old callback. If its type now takes an argument, the empty lambda may have to change. A compile check is the real test here. A preview or snapshot test should show each entry rendering its single action with the expected label, and clicking it should have no effect.